Several keyboard behaviours misbehave. A held backspace can keep deleting after another key or a cursor-move key is pressed. Email address fields are treated like URL fields. Tapping an entry in the "more suggestions" panel can commit a different word from the one shown. The panel also opens even when there are three words or fewer to show. Voice input and the emoji pager pile up state each time they are opened. Each of these should do the obvious thing: delete only while backspace is held, type what is tapped, and leave nothing behind when a feature closes.

Several fixes in the input method service share one theme: state from an earlier interaction leaks into a later one. The first is the backspace repeat. Every key down sets `isDeleteKeyPressed = true`, and the repeat loop in `deleteJob` only stops once a release clears that flag. Suppose backspace is held and another key goes down. Releasing backspace clears the flag, but the new press sets it again, so the loop keeps deleting. The cursor-move handler sets the same flag on ACTION_DOWN and has the same problem. I could give the delete key its own flag. Simpler is to cancel `deleteJob` whenever a key whose ID is not -5 goes down, and on a cursor-move press. That stops a stale repeat without changing how backspace starts its own loop.

Field detection in onStartInput treats variations 32, 16 and 176 alike and marks all of them as URL fields. The test shows 16 is the URI variation. 32 is the email-address variation, so 32 and 176 should set `isEmailField` and only 16 should set `isUrlField`. Suggestions stay enabled for all three. The visible effect is that an email field should offer the typed "jo." as the first fixed suggestion instead of a URL completion. The suggestion code probably keys off these flags already, but I still need to confirm that it reads `isEmailField`.

The more-suggestions panel has two faults. The click listener reads `suggestions[i + 3].word` lazily when tapped, and `suggestions` is replaced as the user keeps typing. So a button can show one word and commit another, or even index past the end. Reading the button's own text at click time commits exactly what is displayed. The panel also opens for a list that the three fixed buttons already cover. Returning early when `show` is true and `suggestions.size < 4` keeps it closed and leaves `kbDynamicContentFit` as it was.

Resource cleanup covers two things. Each start of speech input creates a new `SpeechRecognizer` and overwrites the field without destroying the previous one. I destroy any existing recognizer before creating a new one and again in onDestroy next to the job cancellations. The emoji view adds an `EmojiPageChangeListener` every time it is built, so the listeners pile up and page changes are handled more than once. Clearing the pager's listeners first fixes that. I should still check that nothing else registers a page listener on `vPager` that this would drop.

Tests should pin several things. An email-variation field must report `isEmailField` and not `isUrlField`, and its first suggestion must be "jo." after typing j, o and a period. Opening the panel, typing further and tapping a fourth suggestion must commit the word shown plus a space. Asking for the panel with three or fewer suggestions must leave the content view GONE. Holding backspace and then another key should stop the deletion, which is worth a test too if the harness can hold keys.